Voice messages show wrong lengths and can carry stale audio. A recording that is not a whole number of seconds gets a playback bar cut down to whole seconds, so a short clip can get no bar at all. The length shown after stopping a recording does not match the clip. A new voice message saved without recording anything should be empty, but it can keep the audio from the previous recording. After deleting one message, the remaining ones should still open normally. I want these behaviours fixed and covered by tests so they do not break again.

The audio board controller sets the progress bar maximum as data.length / 8000 * 10 / 2. Integer division runs left to right, so the byte count is first cut to whole seconds. A 1.3-second clip gets the bar of a 1-second clip, and anything under 8000 bytes gets a maximum of 0. Multiplying by 10 first, as data.length * 10 / 8000 / 2, keeps tenths of a second. That comes to data.length / 1600, which is what I will assert against the ProgressBar's getMax. The comment's worked example for 24000 bytes also needs to match the new order.

The second problem is in the playback setup. setPlaybackMode is given mProgress.getMax(), which is a count of tenth-second ticks. Its Javadoc says the value is divided by 8000 before formatting, so it expects samples. Passing ticks makes the elapsed fields read far too short. Another option is to change setPlaybackMode to accept ticks. I would rather scale at the call site by 800 samples per tick and reword the Javadoc to say the argument is a sample count at 8000 Hz. That leaves the view's own formatting untouched, though I still need to check whether anything else calls it.

The stale audio comes from initialising a new message. That code clears audioTrack and recorder but not byteArrayOutputStream, so the previous recording survives into the next message. Resetting that field to null there should make a message that is saved without recording come out empty. I need to confirm that the save path turns a null stream into an empty body instead of failing.

Under the existing tests the fake recorder always returns exactly the size it is asked for. That means every recording is a whole number of seconds, which hides the truncation completely. I will make it return one byte fewer than requested, so no clip lines up on a second boundary. Then the recording test can check several things. After stop, elapsed4 should read "1". The progress maximum should be samples.length / 1600. Playback should still deliver every sample. Finally, a new message created with typeVoiceButton and saved straight away should have a zero-length body.

The delete test currently starts with a single message, so nothing is left to look at afterwards. I will store a second, older message first and then check three things. Cancelling leaves two messages, and confirming leaves one. Tapping the remaining row's leftIcon should then open it, with its status becoming 0. This pins down that browsing still works after a delete, and the test name should grow to say so.